In InsertFromParent, the description text that depends on the insert-reverse flag is written out twice: once in the constructor and once in setInsertReverse. Should the wording ever change in one place and not the other, a change built with the reverse flag would describe itself differently from one whose flag is set afterwards. I want a single source for that text, and the output must stay exactly as it is now.

The constructor currently passes "Insert characters from parent at given " plus either "reverse index" or "index" to super. setInsertReverse calls setDescription with the same concatenation. Nothing but this duplication keeps the two in step. My plan is to move the string construction into a private static helper keyed on the boolean. It has to be static because the constructor needs it inside the super(...) call, before any instance state is set up. InsertByIndex has the same duplication between its constructor and setReverse, so it gets the same treatment in parallel and the two classes stay consistent.

The text must not change, because anything downstream that shows or compares descriptions would notice. A test should build an InsertFromParent with insertReverse true and with it false and check both description strings. It should also flip the flag with setInsertReverse and confirm the description then equals what the constructor produces for that value.